OtherFragment works, but it is hard to read and maintain. Every view lookup takes three lines: a temporary View, a null-check call on Intrinsics, and a cast. The status-bar code repeats the same lookup chains and uses bare numbers (2, 30, 0) where Android has named constants. navigateIfOnDestination has unclear parameter names ($this, $receiver, c). I want the fragment written as plain, idiomatic Android Java that a maintainer can follow at a glance. It should behave the same way: same bindings, same status-bar handling per orientation and API level, same navigation guard, same transparent dialog background.

Today onViewCreated binds about twenty fields. For each one it calls findViewById into a local, checks it with Intrinsics.checkNotNullExpressionValue, and casts it into a ConstraintLayout, RelativeLayout or ImageView field. The view model goes through the same untyped detour: a ViewModel local, a check, then a cast to MainViewModel. onViewCreated, onConfigurationChanged and onCreateView each start with Intrinsics.checkNotNullParameter. The orientation block builds Activity, Resources, Configuration and Window locals, most of them checked, only to read one value or call one method. The noise hides the few lines that matter, namely the drawer unlock, the listeners and the landscape/portrait branches.

The fix is to let the types do the work. findViewById is generic, so assigning it straight to a typed field infers the cast. A view of the wrong type still fails with ClassCastException, so the comment in the chemistry screen about tiles needing to be ConstraintLayout still holds. ViewModelProvider.get(MainViewModel.class) already returns MainViewModel, so that cast goes too. requireActivity() never returns null and throws if detached, so its checks add nothing, and chaining getResources().getConfiguration().orientation and getWindow() is enough. I replace 2 with Configuration.ORIENTATION_LANDSCAPE, 30 with Build.VERSION_CODES.R, and the ColorDrawable argument 0 with Color.TRANSPARENT. The values are identical; only their meaning becomes visible. The null guard on getInsetsController stays, because that call can really return null.

One behavioral shade I accept is this: when an id is missing from the layout, the old code threw right at the lookup, and now the field is just null and fails later, when it is first used. The ids are fixed in the fragment's own layout, so in practice this changes nothing. Still, it is the one place where the error moves. The same goes for the dropped parameter checks. view and newConfig are @NonNull and framework-supplied. inflater is not annotated, but a null one would fail at inflate anyway.

In navigateIfOnDestination I rename the parameters to fragment, navController and destination, and I update the doc comment to say "current destination" instead of "c". Callers pass arguments by position, so nothing outside changes. The fragment parameter stays in the signature even though the body does not use it, so existing call sites keep compiling.

On imports, Activity, Resources and ViewModel become unused and go, and Color comes in. Window is still needed for FEATURE_NO_TITLE in the dialog helper. I still need to check whether any Intrinsics or other kotlin imports in this file have uses left after the cleanup. The same clean-up belongs in ChemistryFragment, ChemistryDictionaryDetailsFragment and ActionClickListener. ActionClickListener has its own leftover $receiver block and a pointless me.getClass() around the settings navigation, and it can call controller.navigate directly inside the existing destination check.

Tests should pin down the behavior that must not move. In landscape on API 30+ the status bar is hidden through the insets controller, and below that FLAG_FULLSCREEN is set. In portrait it is shown again or the flag is cleared. A second onViewCreated call must not rebind anything while isViewSetUp is true. navigateIfOnDestination must invoke the callback with the controller only when the current destination is non-null and its id matches. Dialogs built by the helper must still have a transparent background and be cancelable.